Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24 and 26. Readers have to remember which release each number means. These checks should use the named platform version codes so the intent is obvious, with no change in behaviour.

In AccessibilityHelper, addTouchExplorationListener and removeTouchExplorationListener both gate on SDK_INT >= 19 before they look at the listener. The method comment talks about "API 19", but the literal itself says nothing. The same pattern turns up in other places: 21 for the Material dialog theme and ActivityOptions, 24 for the FileProvider path in UpdateService, and an exact == 26 check for the Oreo orientation workaround in BaseActivity. What I want is readability, not new logic. So I swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. In particular, the == check stays an equality. I'm not adding a helper like isAtLeastKitKat(), because the constants already say what is meant and a wrapper would only add indirection.

The other checks, in TranslucentActivityHelper, EnvironmentSwitchDialog, PermissionRequestHandler and DialogUtils, get the same treatment. Other remaining literals probably need a search too. Some fallbacks stay as they are, such as the dialog theme id 3 used below LOLLIPOP. The compiler inlines these constants to the same ints, so nothing new needs testing. Existing behaviour, such as null listeners returning false, should simply still hold.